In the Explorer screen, some field names say the wrong thing. The field that holds the server's total item count is called an offset, and the selected city's id is stored as userId. That makes paging and loading code hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Right now PostLoadTask writes the server's `counts` into `explorer.lyOffset` after a successful load. It then turns off load-more on the grid once `lyOffset` is no longer greater than `lyItems.size()`. So the value is a total, not an offset, and the comments around it already say so. UserLoadTask does the same with `qmOffset`. Explorer also stores `CityManager`'s selected city id in `userId` and passes it to both load tasks. Reading `userId` in the refresh and load-more listeners suggests a user filter that doesn't exist. I'll rename the fields to `lyTotal`/`qmTotal` and `cityId`. Keeping the old names with better comments would leave the misleading identifiers at every call site.

Since these are package-visible fields, every reader has to follow the rename. That means both load tasks, both refresh listeners and both load-more listeners. While I'm in Explorer I'll also swap the magic literals for the Toast length and the home Intent for framework constants, and give the inflated page views clearer names. None of this should change behaviour. Each comparison keeps its exact form, including the strict `>` and the negated check in PostLoadTask. A test should confirm that load-more still stops once the held items reach the server total, and that the first page, refresh and paging still request the selected city.